The air-conditioner panel needs to drive both the plain IR manager (KKACManagerV2) and the manager for compressed IR data through one common contract. Today KKACManagerV2 stands alone. It cannot hand out its extra keys without being given the key list, and it offers no way to read the remote ID. So the panel cannot treat the two managers the same way, and that common contract is what is wanted.

KKACManagerV2 is a standalone class. It already has the power, mode, temperature, wind and timer operations the panel uses. It also has getPowerState and getTimeingEndTime, plus a getExpandKeys that takes a key list as its argument. When building codes for the timer key it uses a TimeKey taken from mAcStateV2.getCurTimeKey(). The new abstract base, BaseACManager, declares what the panel needs, including a no-argument getExpandKeys and getRemoteId. The compressed-data manager is a subclass of KKACManagerV2, so it gets these members by inheritance. Making KKACManagerV2 extend the base is simpler than writing a separate adapter. It also lets the base's derived helpers, such as changePowerState(int) and getCurTemp(version), work from whatever the class already implements.

The changes are small. getExpandKeys() delegates to the existing getExpandKeys(mKeys), and getRemoteId() returns mRemoteId. The new ACStateV2 works with ACTimeKey, so the local variable in the timer path becomes ACTimeKey. I still need to confirm that every other abstract member of the base already exists here with a matching signature, including onPause, onResume and getAcStateV2. Otherwise the class won't compile. mAcStateV2 can still be null before a state is set, so the new accessors behave no differently there. A test should check that getExpandKeys() returns the same result as getExpandKeys(mKeys), and that getRemoteId() returns the rid passed to initIRData.